Kotlin callers get the tracing singleton through `TracingExecutor.getInstance()`, which reads like a Java-style accessor. We want them to read it as the Kotlin property `TracingExecutor.instance` everywhere. That includes the SDK start test. No trace that gets sent should change.

Every place that records a trace, in this activity and across the scanner, face, enrollment and NFC screens, fetches the shared executor through `getInstance()`. This activity does it three times. Twice are on the success path: one call sends COMPLETE for the FACE page and the next sends FINISH, each through its own local (`tracingExecutor`, then `tracer`). Once is on the failure or cancel path, before FINISH goes out. Since the accessor becomes a property, every call site has to switch to `TracingExecutor.instance`. Leaving any behind probably won't compile.

I'm only swapping the accessor. The trace arguments, the `?: ""` fallback for a missing session id, and the order of COMPLETE before FINISH stay as they are. Having two locals for the same singleton is clumsy, but merging them isn't part of this task. The test covering repeated init should keep asserting that the same instance comes back, and that passing a tracer swaps `instance.tracer`.